Our async buffer processor still implements our own `BufferProcessor` interface, with its own input, output and exception types. Because of that, ExoPlayer cannot drive it as a decoder, and it does not line up with the ExoPlayer types the surrounding code is moving to. The processor should act as a real ExoPlayer decoder. It should accept and return ExoPlayer's decoder input and output buffers, report failures as decoder exceptions, and keep its current threading and flush behaviour.

Right now `AsyncProcessor` is bounded on our `InputBuffer`, `OutputBuffer` and a plain `Exception`. It exposes `queueInput` and `dequeueOutput`, and the decode thread stamps `skippedOutputCount` with the idle count before queuing an output that is not decode-only. Nearby classes are already being moved onto ExoPlayer types: `CryptoConfig` now implements ExoPlayer's `CryptoConfig`, `ListeningDataSource` uses `PriorityTaskManager`, and `SpeedPitchProcessor` implements ExoPlayer's `AudioProcessor`. This class is the piece that stops a renderer from seeing it as a `Decoder`.

I want to re-point the generics at `DecoderInputBuffer`, `DecoderOutputBuffer` and `DecoderException`, implement `Decoder`, and import `Assertions` from the ExoPlayer util package. I could keep the old method names and add thin adapters, but that would leave two APIs to maintain. Renaming to `queueInputBuffer`, `dequeueOutputBuffer` and `skippedOutputBufferCount` fits the interface directly. The locking, `throwIfFailed`, and the check that the queued input is `currentInput` all stay as they are. The remaining methods `Decoder` requires (name, dequeue input, flush, release) still need a check that their names and signatures match. Subclasses and call sites that use the old names must be updated too.

A test should queue inputs, flush partway through, and confirm that decode-only outputs are dropped. It should also check that `skippedOutputBufferCount` carries the idle count onto the next queued output and then resets to zero, and that a failure comes back as the subclass's `DecoderException` type.